When the audio list is set to the non-top ordering and fresh data arrives from either the wiki list result or the DJ wiki list result, the items appear in the server's order instead of reversed. The list should honour the current order setting every time results load.

Right now both result callbacks, the one around line 104 and onResultDjWikiList, replace mPublishInfos with the incoming list and hand it straight to mPregnantWikiAdapter.setNewData. The topABoolean flag appears to record which direction the user chose. Elsewhere, reversals probably act on mPublishInfos when the user toggles the order. A reload therefore drops the chosen ordering whenever topABoolean is false. The existing comment already says the field is replaced by the result list so later reversals act on the list the adapter holds. That makes reversing mPublishInfos in place, before setNewData, the natural fix. Nothing new has to be kept in step.

I apply the same check in both callbacks because they share the pattern, and fixing one would leave the DJ path inconsistent. Collections.reverse changes the caller's list in place. That seems acceptable since the field takes ownership of it, though whether the presenter reuses that list still needs a look. A test should load data with topABoolean false and assert that the adapter receives the reversed order from both callbacks, and that the order is unchanged when the flag is true.